The photo bundle upsell screen no longer builds. CustomPhotoView and LiveBannerView have moved out of com.zalrolix.views into workflow packages. The live banner and cart APIs have also been renamed. The screen should compile against the relocated views and the renamed methods, and behave as it does today: a live banner replaces the static image when data arrives, and the cart items come back as before.

Today PhotoBundleFragment imports CustomPhotoView and LiveBannerView from com.zalrolix.views. It fills the live banner with setBannerData(content), and it gets its cart items with MDCart.getInstance().getAllItems(). Those views now live in com.alnoro.jallator.workflow.pages.selectsize and com.alnoro.jallator.workflow.pages.upsell.view. LiveBannerView takes its JSON through bindLayout, and MDCart exposes getItems, which MDFullScreenImageActivity already calls. The old names no longer resolve, so this fragment fails to compile. GroceryFragment, TShirtFragment, MDFullScreenImageActivity and MDGiftPCAReactiveActivity are being moved onto the same names alongside it.

I'm keeping this to repointing imports and renaming calls. The surrounding logic stays exactly as it is: the static mBannerImage is hidden only when both jsonObj and content are non-null, the layout params are set, and the banner is added to banner_layout. A compatibility shim in com.zalrolix.views would only add a duplicate path. I still need to confirm that getItems returns the same List<MDCart.MDCartItem> as getAllItems did. The full-screen activity suggests it can be null or empty, so any caller of getCartItems that doesn't guard against that needs a look. A test should check that a banner payload with a "value" object hides the static image and adds a bound LiveBannerView. It should also check that getCartItems returns and caches the cart's items.